Shortcuts for device nodes and devices show up in database order, not sorted by node long address or MAC, even though the code seems meant to sort them. Users should see these shortcuts in a stable order keyed on address or MAC. A second problem is in the background thread that reads alarm-log replies. A reply with fewer than five fields makes it throw an uncaught exception. That thread should cope with short replies instead of failing.

In both helpers that fill shortCutModelListSort, the code fetches a list: device nodes by type through DeviceNodeDao, and devices by version through DeviceDao. It walks the list and appends the shortcut of each entry that has one. Only after that loop does it call Collections.sort on the source list, comparing getNodeLongAdress or getMac. The shortcuts are already in shortCutModelListSort by then, in whatever order the DAO returned them. The sort changes a local list that nothing reads afterwards, so it does nothing useful. The fix is to sort before the loop. I'll keep the existing comparators as they are. Integer.compare against zero is redundant, but it is harmless and the ordering stays the same.

An alternative is to sort shortCutModelListSort itself. That list probably gathers shortcuts from several calls, though, and a ShortCutModel may not carry the address or MAC to sort by. Sorting the source list keeps each group ordered and leaves the order between groups unchanged. One edge case: a null long address or MAC would now make the sort throw, where before it threw after the loop. It would be worth checking whether those fields can ever be null.

In the alarm-log thread, the catch blocks handle only some exceptions. The thread indexes into split fields without checking the length, so a short reply throws ArrayIndexOutOfBoundsException and kills the thread noisily. Such a reply has no alarm log, so catching that exception and printing it, like the other catches, is enough. A length check would be cleaner, and I'd like to look at it later. Tests should confirm that shortcuts come out in ascending address or MAC order no matter how the DAO orders rows, and that a reply with fewer than five fields does not crash the thread.